The unnumbered-order DAO is hard to read and maintain. It imports its Room and SQLite helpers from unclear packages (app.task, l1, m1). It drives transactions through one-letter calls like database.a(), j(), o() and k(), and it runs its delete through _stmt.x(). Its comments already describe what those calls do, which shows the names tell the reader nothing. The sibling DAOs are being moved to the standard androidx Room and SQLite API. This DAO should use the same named calls, with exactly the same transaction behaviour, so reviewers can check commit and rollback paths at a glance.

Right now every write in this DAO follows the same shape. It calls database.a(), then database.j(), then does the work inside a try block. On success it calls database.o(), and in the finally block it calls database.k(). The ticket list insert, the short-order list insert, the single order-detail insert and the delete-all-short-orders path all look like this. The delete path also acquires a SupportSQLiteStatement before the transaction, runs it with _stmt.x(), and releases it in the finally block after k(). The read that builds an UnnumberedOrderState opens a transaction the same way. It queries through DBUtil.query and calls o() only once a result has been found. A throw skips that call, and the outer finally still ends the transaction.

The comments already say what each call means. o() marks the transaction successful, k() ends it, and x() executes the DELETE. The sibling DAOs that are moving to androidx.room make the mapping clear too. In those files a() is assertNotMainThread, j() is beginTransaction, o() is setTransactionSuccessful, k() is endTransaction, and the unclear adapter and statement types are EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery, RxRoom and EmptyResultSetException. CursorUtil and DBUtil live under androidx.room.util, and SupportSQLiteStatement lives under androidx.sqlite.db. So the work here is to point the imports at those packages and rename each call to its real name.

I could keep the old names and add a wrapper or extra comments, but that leaves two vocabularies in the codebase. The other DAOs are switching over, so this one should match them. A straight rename also keeps the behaviour identical, which is what makes the change easy to review. I will not add calls that this file does not already make. The PassengerCountryDao insert calls assertNotSuspendingTransaction before assertNotMainThread, but these callables have no matching extra call today, so I will leave them as they are.

The finally ordering is the part that must not change. In the delete path, endTransaction has to run before the statement is released, whether executeUpdateDelete succeeded or threw. In the batch inserts, setTransactionSuccessful must stay as the last step inside the try block, so a failed insert in the middle of a list rolls back the whole list. In the state query, setTransactionSuccessful stays after the not-found check. An empty result then ends the transaction without marking it successful, and cursor.close() still runs before endTransaction. I am only renaming methods, so none of this control flow moves.

Other parts of this file probably still use the old short names, such as the adapters' createQuery and bind overrides, the cursor helpers, and the statement binds. I need to look at the whole file and convert all of it, or it will not compile once the imports change. The unrelated imports, such as pb.ComparisonUtils, pi.CompletableFromCallable and ApiModule, are outside this work. Any other caller of these DAO constructors also needs a look, to confirm it passes a RoomDatabase.

For tests, an in-memory Room database is enough. Inserting a ticket list where one row fails should leave no rows at all. A second identical call to deleteAllShortOrders should succeed, which shows the shared statement was released. Querying for a missing order should throw EmptyResultSetException and still allow later writes, which shows endTransaction ran. Finally, a successful insert followed by a read should return the same UnnumberedOrderState.